The command that reads a device's serial number and release date names its byte-array argument and field "payload". In practice that value is the device password: both the serial and the TCP paths copy it straight into the session's password. Anyone reading or calling the constructor has to trace the code to learn what bytes to pass. The field and constructor parameter should say what the value actually is, in line with the other commands that set up a session, so callers pass the right data.

ReadDeviceInfoCommand keeps a controller, a boxed Byte address, a mode and a byte array called payload. On the serial path it builds a ProtocolSession on the USB transfer with channelType 1 and sets its address. On the TCP path it builds a session on the TCP connection with channelType 2. Both paths then assign payload to session.password, install the session as BaseHandler.session, and queue SERIAL_NUM_AND_DATE_RELEASE. The name payload suggests request data, but the array is never sent as a payload. It is only stored as the session password, which is the source of the confusion.

I am renaming the public field and the constructor parameter to password, and the local copies on each branch (serialPayload, tcpPayload) to serialPassword and tcpPassword. I could leave the field as it is and add a comment. But the field is public, and the name is what callers see, so a comment would not fix the misleading API. SendRawCommand has the same mix-up with its header and payload, and I am renaming it the same way so the two commands stay consistent.

Behaviour has to stay exactly the same. The address unboxing on the serial path, and the getClass null checks, still run before the session is replaced. Constructor argument order is unchanged, so existing call sites compile unchanged. Anything that reads the public payload field directly would break, so I still need to search the project for those reads. A test should check that, on both the serial and the TCP path, the installed session's password is the same array passed to the constructor. It should also check that the serial path with a null address still fails before BaseHandler.session changes.